Date formatting by country picks the wrong layout for some inputs. A country code that is only part of an entry in the pipe-delimited Europe, ASIA or AFRICA lists still counts as a match. Separately, converting a UTC time string that fails to parse still goes on to format a null date. Matching should be on whole codes only, and an unparseable time should come back unchanged.

The region lookup uses String.contains on strings like "|008|070|100|...|" with the raw country code. Any substring counts as a hit: "00" or "0" matches ASIA, and an empty code matches the first list checked. That gives a wrong format pattern instead of falling through to whatever default follows. Wrapping the code in pipes before the contains check ties the match to one whole entry. I prefer this to splitting into a set because the lists already carry leading and trailing pipes. One thing still needs a look: I should confirm that callers pass the code in the same zero-padded three-digit form the lists use.

In the UTC conversion, a ParseException is printed and then localFormater.format runs with gpsUTCDate still unset, probably null, which would throw. Returning the input utcTime from the catch block avoids that. Tests should check that a full code such as "156" still selects the ASIA pattern, that a partial code no longer matches any region, and that malformed input comes back unchanged.